The series screen code is hard to read because many locals and parameters have meaningless or misleading names. Examples are `s`, `z`, `l`, `s1`, `function`, `scope1`, `state1`, `contentFlag`, `contentValue`, `scaleState`, and `pageIndexState`, which actually holds the search bar height. `fillAmount` really holds the umbrella button's height, and `bottomBarHeight` is really the sticky header's height. Please rename these so each name says what the value is, and update the related comments to match. The code should be easier to follow and safer to change. Behaviour must stay exactly the same.

Today the series screen passes values through several private composables under names that hide what they are. In `SeriesHeader`, a float state called `fillAmount` is written from the umbrella button's measured height and used to offset the image down by that many pixels. The comment above it already calls it the umbrella button's pixel height, so the name contradicts its own comment. `SeasonPicker` takes `s`, `function` and `z`. These are the selected group id, the click callback and a narrow-device flag that picks the title's end padding. `seriesReadyContent` takes `z`, `l`, `values`, `scope`, `scope1`, `state` and `state1`. These are the tablet flag, a packed Compose Color for the background, the padding values, the two transition scopes, the search bar alpha and the search bar height state.

The worst cases sit where names actively mislead. `SeriesScreenBoxContent` takes `pageIndexState`, but the call sites pass `searchBarHeightState`, and the value ends up measuring the search bar's height in `onSizeChanged`. `scaleState` is the scroll progress. `contentFlag` and `contentValue` are `isTablet` and the collapsing app bar colour. In `buildSeriesContent`, `bottomBarHeight` is subtracted with the top bar height from `maxHeight`, and its comment speaks of a bottom bar. The caller's state is probably the sticky header height, so I'll rename it to `stickyHeaderHeight` and reword the comment to "below the top bar and the sticky header". I should confirm the call site passes `stickyHeaderHeightState` before committing to that wording. In `filterSemantics`, the `filterType` parameter is only used as the label of the `onClick` accessibility action, so `clickLabel` is the honest name.

I'm choosing a pure rename over restructuring, for example grouping these states into a holder object or moving them into the view model. A rename keeps the change reviewable as "no behaviour change", and these functions are all private. Grouping parameters would be a design change that deserves its own discussion. The code also shows positional arguments in the call from `SeriesScreenBoxContent` to `seriesReadyContent`. I'll keep those positional but rename the arguments, since the order is unchanged.

For the `SeasonPicker` comment that mentions "selected id s", I'll drop the single-letter reference instead of substituting the new name, because the sentence reads fine without it. The comment on `backgroundColor` still needs to stress that it's a packed Compose Color read via `toULong()`, not an ARGB Int like `gradientStart`. That distinction is what keeps a future reader from breaking the colour conversion. Locals `s1` become `episodeCountText` and `pickerDescription`, `s` becomes `searchPlaceholder`, and the remembered callback becomes `onSearchBarToggled`. That mirrors the `SearchBar` parameter it feeds.

Edge cases are limited to making sure nothing shadows anything. Inside `seriesReadyContent`, naming the parameter `isTablet` sits next to the `isTablet()` function used elsewhere. A parameter named `isTablet` does not collide with calling a function `isTablet()`, though I should glance at that. Named arguments at the two `SeriesScreenBoxContent` call sites must be updated in both the tablet and phone branches, or compilation fails. That is actually helpful, because the compiler catches any site I miss. Callers of `SeasonPicker` and `buildSeriesContent` elsewhere in the file probably pass positionally or by name, and both forms still need a look.

Tests should pin down that nothing observable changes. That means the image offset on tablets still equals the measured umbrella height, and the search bar still reports its height into the same state. The picker still renders nothing when no group matches the selected id, and the filter chip's accessibility click label and content description stay the same. Existing screenshot or UI tests for the series screen on phone and tablet should pass unchanged.